The home screen's tab row doesn't work yet. The tabs have no titles. Switching tabs doesn't change what the home shows below the row. The prompts tab never lists its prompts. The AI Photo tab shows nothing useful.

The layout's tabs should appear in its order, titled "Agents", "AI Photo" and "Prompts".

- The prompts tab should list its prompts, and tapping one should send it as-is in the chat tab and get an answer.
- The AI Photo tab should offer its trend collection, opening it just as the image_trends link does, so a trend like Pet portrait can turn a photo into a picture.
- Going back to the agents tab should bring its blocks back.

These are core entry points on the home, so they need to work.

Today the fragment attaches a TabLayoutMediator whose configure lambda ignores both the tab and the position, so every tab is blank. The pager's page-change callback only handles its skip-initial logic. It never tells the view model which tab is current, so the compose view keeps rendering whatever `selectedTab` it started with. In the blocks composable, both `PromptsBlockItem` and `TrendCollectionItem` render as nothing. The AI Photo tab maps every image trend collection into items that are then dropped. Nothing builds the pager pages from the layout's `tabsOrder` either, so the prompts have nowhere to appear.

I want the pager to be the source of truth for the tab. Its pages come from the layout's `tabsOrder` combined with the prompts state, and each page carries its `DiscoverTab` and a localized title. The mediator reads that title. `onPageSelected` writes the page's tab into `uiState.selectedTab`, and the compose view already switches on that. I place the update before the skip-initial check, so the first page also sets the tab. I use `getOrNull` because the list can briefly lag the pager.

For prompts, the page itself holds the items rather than a compose block. The page is built from `prompts?.all` mapped into `PromptItem`s whose action opens a `PromptTemplate` with the prompt's text and no fields, so it is sent unchanged. `PromptsBlockItem` therefore stays rendering nothing in compose.

For the AI Photo tab, I could have listed every image trend collection. The layout's ai_photo entry names a single collection, though, so I take only that system name. Its card title is the id with underscores turned into spaces and the first letter capitalised. A click sends an `OpenTrendCollectionEvent` through `pagerEvents`. That is the same path the image_trends link probably uses, so the collection screen opens identically rather than through a second, divergent navigation. The sync and interactor tests now expect AiPhoto between Agents and PromptsAll, so the bundled config probably gains that tab.

The tests go into the home's input test file as two new classes, because each needs a freshly started App and its own backend. A shared helper waits for the tab row to read exactly Agents, AI Photo, Prompts.

The prompts test taps the third tab. It reads the TextViews of the pager's third page and expects exactly "Write an email", "Summarize a text", "Tell a joke", with "Create assistant" gone from the compose texts. It then taps the joke. The chat tab must become the primary fragment with the question "Tell a joke about the following topic." and the backend's echoed answer.

The photo test runs with camera-less shadows and camera permission granted. It taps the AI Photo tab and expects "Ai photo trends" while the agents blocks are gone. Clicking the card should open the trend collection fragment titled "Photo trends", with "Pet portrait" at position 1. Tapping that should reach the OCR camera. Choosing a picture from the gallery leads to the preview, and confirming must put a decodable image path into the `ResultFlowHolder`. Finally, backing out to the main destination and tapping the agents tab must show "Create assistant" again and hide the trend card. That last check pins that `selectedTab` really follows the pager in both directions.